In the static wallpaper details pager, reaching the page two before the end and then coming back to it while the next page is still loading asks for the same page again. The same icons can then be appended twice. One request per page is wanted, and retrying should still work after a failure.

When the selected index sits exactly two pages before the end of layoutList, the page-change listener calls execute with LoadMoreIconsAction for nextPage. nextPage is only incremented in the success path that appends the data and notifies the pager adapter. Until that runs, leaving index size−2 and returning to it sends the same nextPage again, and the pager probably ends up with duplicates. I will not touch the exact-match condition here.

I plan to keep an in-flight flag, loadingMore, on the view model next to nextPage. I want it to live with the paging state, and it probably survives the fragment being recreated. The listener block seems to run inside with on the view model, so loadingMore there should resolve to that field, which I still need to confirm. I set the flag before execute. I clear it once the loaded page has been applied and nextPage is advanced. I also clear it in onError so a failed load can be tried again. A test should check three things. Reselecting the trigger index before completion sends one request. After success, the next trigger still loads. After an error, reselecting retries.